The activities in this app, TTSPlay among them, still cast every `findViewById` result by hand: `(Button)`, `(TextView)`, `(ListView)`, `(AdView)`, `(SeekBar)`, `(RelativeLayout)`, `(ViewGroup)`. Android Studio flags these as redundant casts, so the warnings bury anything that matters and each view lookup is noisier than it needs to be.

I want those casts gone across the activities so that view lookups read cleanly and the build stops warning about them. Nothing the user sees should change: the ads, the list, the play controls, the font-size popup and the replay button should all behave exactly as they do today.

TTSPlay looks up its views in many places, and every lookup carries an explicit cast. onCreate fetches the AdView in both the test-ad branch and the live-ad branch, then the title TextView `abarT`, the ListView, and the remove-mode Button `rm`. The font-size popup inflates `R.layout.popup` with `(ViewGroup) findViewById(R.id.pbar1)` as its root, reads the `abar` RelativeLayout to place itself, and pulls a TextView and a SeekBar out of the inflated layout. The `replay`, play/pause, and AsyncTask progress and finish paths each fetch a Button or a row's TextView the same way.

These casts only exist because `findViewById` used to return a plain `View`. From API 26 onward, both `Activity.findViewById` and `View.findViewById` are declared generically as `<T extends View> T`, so the compiler infers the type from the assignment target and the casts do nothing. The project probably already compiles against 26 or later, since the IDE is reporting the casts as redundant. That is worth confirming in the build configuration before relying on inference, because an older compileSdk would turn this cleanup into compile errors.

The fix is to drop the cast and let the declared type of each variable drive inference. I am not introducing a helper or a base-class lookup method. The platform signature already does that job, and a wrapper would only add indirection. The `(LayoutInflater)` cast on `getSystemService` stays, because that method is not generic in the same way, and it is not part of the problem.

The cases that need care are where no local variable carries the type. In the `inflate` call, `findViewById(R.id.pbar1)` is passed directly as the root argument, so inference has to use the parameter type, `ViewGroup`. That should resolve cleanly because `inflate(int, ViewGroup)` is the only two-argument overload taking an int first. For fields such as `lv`, the field's declared type `ListView` supplies the target. For `rowView.findViewById(R.id.eng)`, the receiver is a `View`, so it relies on the generic `View.findViewById`. Runtime behaviour does not change in any of these cases. A wrong ID would still fail with a ClassCastException at the assignment, just as the explicit cast did. Null results for missing views behave the same as before.

The same mechanical cleanup belongs in the other activities that follow this pattern, including CommonPlayActivity, ConversationActivity and PlayFavList. They have identical AdView, title, ListView, Button and popup lookups, and ConversationActivity also has a `cqqbar` RelativeLayout lookup. Any remaining activities and adapters should get a quick search for `(…) findViewById` so the warning category actually disappears rather than shrinking.

There is no logic to unit-test here. What should be pinned down is that the project compiles with these redundant-cast warnings gone. A smoke pass through TTSPlay should also check the behaviour stays the same: ads load, the list populates and scrolls to `playState`, the `rm` button shows the right label, the font-size popup opens below the bar with the SeekBar at the expected progress, replay toggles its icon, and play/pause swaps the button background and finishes on the play icon. An instrumented test that launches each activity and opens the popup would catch any inference mismatch that surfaced as a ClassCastException.